When a `when` over a sealed or enum type hits an unexpected value, several code paths currently call `gb.f_2.c()` and then return null instead of failing. Callers get a null result, or a loop silently stops. These unhandled branches should fail loudly with the standard Kotlin exhaustiveness exception.

In AdRenderContent, the unhandled screen-type branch sets the composer group (`Q(-1880608708)`, `p(false)`), calls `gb.f_2.c()`, and then returns null. Every other branch falls through to `Unit.INSTANCE`. The same pattern shows up in the transmitter-state `when` in c_2, the corner-code `when` in p1_2 and the ordinal/mode policy table in SdkInitializer2. What `gb.f_2.c()` does is unclear to me. The `return null` after it means a caller can get null from a method that normally returns a non-null result, and nothing tells it that an exhaustiveness failure happened. I'll replace each pair with `throw new NoWhenBranchMatchedException()` (the Kotlin class, imported here) so the failure can't be missed. Inlining the throw also means the compiler no longer needs a dummy null return.

I keep the composer calls before the throw so the group bookkeeping still runs up to the throw. I'll also update the trailing comment so it says "throws" instead of describing a null return. Other files get the same edit, and their comments need the same correction. It's worth checking whether `gb.f_2.c()` has any remaining callers afterwards. A test should feed an unmapped subtype or ordinal and assert that NoWhenBranchMatchedException is raised rather than null returned.